SellActivityDetailRepository declares no members, so anything that wants to fetch a sale's detail or delist its listing has to depend on SellActivityDetailRepositoryImpl directly. That makes the repository hard to fake in tests and ties callers to the Retrofit-backed class. The interface should describe both operations, and the implementation should fulfil it. Failures should stay as values returned in Left, never thrown, and should say what kind of failure they carry: a restricted-API failure. The other feature repositories that are being filled in the same way should use the same failure typing.

Today SellActivityDetailRepositoryImpl has two public suspend functions, getSellActivityDetail(transactionId) and delistListing(url). Each wraps the Retrofit call from SellActivityDetailApi in runCatching. On success it folds to Either.Right. On failure it folds to Either.Left holding a DomainFailure.AbstractFailureDomain built from GalroTroRestrictedApiFailureMapper. It then logs the outcome and returns it. The declared return type uses a bare FailureDomain. Because the interface is empty, these methods exist only on the concrete class.

The fix is to give SellActivityDetailRepository the two signatures and to mark both implementations as override. The return type becomes Either<FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, …>, with SellActivityDetailResponse for the fetch and Unit for the delist. I want the failure type named in the signature, not left bare. A caller can then read `failure` and know it has the restricted-API failure the mapper produces, which is what SellTransferConfirmationRepositoryImpl.fulfillOrder gets in the same pass. I could instead widen callers to the concrete class or add a separate facade. Neither is worth it, because the interface already exists and the rest of the feature modules follow the interface-and-Impl split.

The local `result` declarations need the same parameterised type. Otherwise the declared Either won't match the override. The log lines in the `when` also need attention. They currently read `result.value`, and the Either in use probably exposes its sides as `a` on Left and `b` on Right. The Left branch should therefore log `result.a.failure`, and the Right branch should log the primaryStatusTag through `result.b`. I should confirm those property names against the Arrow version the build actually uses before relying on them. The behaviour itself stays the same: same API calls, same mapping, and nothing thrown to the caller. The delist body is empty, so Right holds only Unit.

Beyond this file, the interface needs the new members and imports. The dependency-injection binding from interface to Impl probably needs a look to be sure the interface is what gets injected. Any caller that currently takes the Impl can move to the interface. A test should use a fake SellActivityDetailApi. When the fake throws, both methods should return Left whose `failure` equals what the mapper produced. On success, getSellActivityDetail should return Right with the response unchanged, and delistListing should return Right(Unit). A fake implementation of the interface should compile, so callers can be tested without Retrofit.